The interface for a view whose items can be checked is called ActionBarView. Its javadoc says "A text view whose items can be checked", so the name misleads anyone reading controllers that toggle filter or consent checkboxes. The type should be renamed everywhere to match what it does, with no change in behaviour.

In TransactionsController, selectCheckbox holds the result of getCheckboxGroup in an ActionBarView local. It sets the color and underline properties and then unchecks CHECKBOX_ALL. getCheckboxGroup just returns getActionBar() from StateManager. The object is really a group of checkboxes that can be checked and enabled by id, so "ActionBarView" misdescribes it. I am renaming the interface itself to CheckboxPanel rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the implementers (WidgetRegistry, ViewBase) would have to list both.

Because getCheckboxGroup returns getActionBar(), its return type has to follow StateManager.getActionBar. That in turn follows LayoutContext.getImageView. Every declaration needs updating in the same step or compilation breaks. That covers AppContext.getCheckBoxes, RefreshModes.refreshChecked, the imports and locals in the states and presenters, and both implementers. Method names such as getActionBar and getImageView stay as they are, so callers keep working. Nothing changes at runtime, so the real check is that the project compiles. Checkbox behaviour, such as selectCheckbox clearing CHECKBOX_ALL, should stay unchanged.